The divider under the common header bar is drawn through an unclear internal call, androidx.compose.foundation.a_2.b with l0.m_2.d and F.e_2.a, that is hard to read and maintain. The thin grey line should be built in plain, readable Compose, with the same look.

When defaults and 8 is zero and showDivider is set, the header's Column adds a Spacer for the divider. Its modifier is a full-width, 1.dp-high Modifier that is then passed to androidx.compose.foundation.a_2.b together with l0.m_2.d(0xFFDDDDDDL) and F.e_2.a(0). Going by the arguments, this is probably a background fill in colour 0xFFDDDDDD with a zero-radius shape, but nobody reading the header can tell that from the names. I plan to write it with the public Compose API instead: Modifier.fillMaxWidth().height(1.dp).background(Color(0xFFDDDDDDL), RoundedCornerShape(0)). That keeps the same colour and square corners.

This needs imports for background, RoundedCornerShape and Color. The same a_2.b pattern turns up in the other dividers, selected rows, the connection dot and the pill buttons, so I will convert those in the same pass to keep everything consistent. A test or screenshot should confirm that the divider is still 1dp high and in the same grey, that it appears only when showDivider is true and bit 8 of defaults is clear, and that it stays absent otherwise.